The voice translation screen's code uses names that don't match what things do, which makes it easy to misread and risky to change. The accessors for the copy buttons are named as if they returned swap buttons. The method that runs after each translation is named as if it saved history, yet callers save history separately right after calling it. Local variables and callback parameters use terse or numbered names that hide their meaning. Please rename these so each name says what it is, with no change in behaviour.

In VoiceFragment, getSwapButton and getSwapButtonAlt each check the swapped flag and return one of binding.toCopyButton or binding.fromCopyButton. They pick the copy button for the input side and for the output side, and nothing about them swaps anything. The visibility refresh uses them exactly that way. It shows the first when the input text is non-empty and the second when the output text is non-empty and suppressStar is false, alongside getInputSpeakButton and getOutputSpeakButton. So I'll name them getInputCopyButton and getOutputCopyButton to match the speak-button pair.

saveToHistory is the worse case. Its body checks this.listener, then takes the trimmed output text and the target language Phrase. Both OfflineTranslateCallback and VoiceTranslateCallback call it and then immediately call saveHistoryEntry with the source text and the translation. History is plainly saved by that second call, so the first name is wrong. Its work is probably to hand the translated phrase and language to the listener so it gets spoken. I'll check the rest of the body to confirm that. If it holds, speakTranslation is the honest name. I'd rather rename than merge it into saveHistoryEntry, because the callers want two separate steps and this change must not alter behaviour.

The smaller cleanups go in the same pass. conv_from and conv_to in the restore-last-conversation path become sourcePhrase and targetPhrase, matching the getters they come from. In the TextWatcher, the parameters i, i1 and i2 take the names from the Android interface. That is start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I need to keep that order exact, because the two methods use different meanings for the same positions. Nothing reads these parameters; onTextChanged only calls updateClearButton, so this is just for readability. VoiceTranslateCallback's constructor gets the same treatment: parameters named after the fields, assigned through this.

Every caller of the renamed methods has to change together. That includes the two translate callbacks, and I'll search the project for any other use of getSwapButton, getSwapButtonAlt or saveToHistory, including subclasses or code that overrides the protected method. A missed override would compile fine but silently stop being called. The swapped branching, the binding fields and the visibility conditions stay as they are.

Since behaviour must not change, a test should pin down the current results rather than anything new. getInputCopyButton returns fromCopyButton when not swapped and toCopyButton when swapped, and getOutputCopyButton returns the reverse. Copy-button visibility follows the same input-empty and output-empty-or-suppressStar rules. After a translation, both online and offline callbacks still trigger the listener and still write one history entry.